When a command is refused from a list, for example "not enough material" on the first row of the equip list, a message appears. Dismissing it returns to the list, but the list's scroll and selection are wrong. Pressing DOWN should then move from the row the player left, as if the message had never appeared.

Right now showMessage stores the text and the state to return to in msgBack, then switches bViewState to 78. In state 78 any key either calls backToMap, when msgBack is 0, or sets bViewState back to msgBack. That restores which screen shows but not where the list stood. The message screen probably goes through the same canvas paths that use prevSlt, cur and facePos, so the list state is disturbed by the time the player returns. A direction key that dismisses the message is also cleared, so it never moves the list.

The fix is to save canvas.prevSlt, canvas.cur and canvas.facePos in showMessage and restore them when returning to a non-map state. Resetting them to zero would be wrong for refusals from later rows. A test should open the equip list (state 17), paint it, and force a refusal on the first row. It should then dismiss with DOWN and check that the view is back at 17 with facePos 0 and cur 0. One more DOWN should move cur to 1.